The WebRTC control class for the cloud phone is hard to read and easy to break. Key events are matched against bare numbers like 24, 187 and 82. The control handshake is built from unexplained values 30001 and 4, and IME commands pass a bare 3. Several parameter names also say the wrong thing: touch arguments are called master X/Y, the user-info argument is called a session id even though it becomes the order id, and batch-touch arguments have unrelated names. The class should say what each value means, and its names should match the control interface. Nothing sent over the wire may change.

Right now `onKeyEvent` turns an int into an `input keyevent` shell command with a chain of comparisons against 24, 25, 187, 3, 4, 19 through 23, and 82. Those are Android key codes, but a reader has to know that, and a typo would quietly drop a key. In the control setup, the `SignalMsgUtils.SignalSendMsg` is built with 30001 and 4 before the `controlstream` JSON. `sendImeCommand` passes 3 as the request type to `SocketHelper.getCommandRequestMsgJson`. None of these numbers is explained where it is used.

The parameter names are the other problem. `onTouch` calls its two ints `masterTouchX` and `masterTouchY` and passes them straight into `SocketHelper.getTouchEventJson` after the point count. From how they are used, they are probably an action type and a pointer id, not coordinates, so `actionType`, `pointId` and `pointList` describe them better. I still need to check that against `getTouchEventJson`. `sendUserInfo(long localSessionId)` writes its argument into `xbyUserInfo.OrderId`, so `orderId` is the honest name, and I'm changing the interface from `localTime` to match. `sendBatchTouch` takes `(name, masterTouchX, masterTouchY)` here while the interface says `(touchArr, seq, timestamp)`. I'm settling both on `touchArr, startTime, endTime`. The body here stays empty.

For key codes, the Android `KeyEvent` constants are the obvious choice. They already exist, their values match the literals one for one, and the command strings already use the same `KEYCODE_*` names. I'll keep the if/else chain rather than switching to a map or a `switch`. The point is readability with identical behaviour, and unmatched keys should still leave `cmd` empty. For the signalling values, I'll use named constants on `SignalMsgUtils` for the message type and the cloud-phone control code. For the IME request type, I'll use a name in `ConstantValue`, next to the other request-type values if there are any. I'll check whether those names already exist before adding them. Either way, they must equal 30001, 4 and 3 exactly, or the server will misread the messages.

The rest of the module gets the same treatment. The interface's `sendCommand` and `control` parameters get names that say what they carry: command/data and control address/anti-control token. The manager classes replace their own literals too, such as action codes 2001/2002/8001/8002 and device types 2 and 5. Every other `IHwyControl` implementation needs its overridden signatures renamed consistently. Renaming parameters doesn't break overrides in Java, but mismatched names are the confusion I'm fixing, so they need a look.

There are edge cases to check. `switchTouch` still gates `onTouch` before anything is built. The touch count still comes from the list size. The early `close()` path before the handshake is untouched. The `StringBuilder` that builds the handshake JSON keeps the same text. If the `KeyEvent` import ever pulled in a different constant than expected, a key would silently stop working. That is one of the places where a wrong value would not show up at compile time.

A test should confirm that nothing observable changes. Each supported key code should produce the same `input keyevent` command as before, and an unknown code should still produce an empty command. The control handshake message should still carry 30001 and 4 with the same JSON body. The IME command JSON should still use request type 3. `sendUserInfo` should still put its argument into `OrderId` before sending the `userInfo` command.